Several local variables and one method in the car DV app have misleading or meaningless names. In the file list screen, a field called mBlueColor actually holds the grey colour used for played files. The adapter's multi-select setter carries a stray "m" prefix (setmMultiSelectMode). The file-name comparator uses opaque names like s1, s1_s. Similar leftovers such as info2, mMode, len1/len2 and ext_storage_state show up across the settings, entry and file utility code. The names should say what the values are, so readers stop being misled. Behaviour must not change.

In the file list activity, the adapter reads R.color.Grey into a field named mBlueColor and applies it to the text of played rows. The comment next to that code already says played files use the grey resource, so the name contradicts both the resource and the comment. I'll call it mGreyColor. The adapter's public setter setmMultiSelectMode looks like a generated name that kept the field's m prefix. I'm renaming it to setMultiSelectMode. That means fixing both call sites in this activity: enterMultiSelectedMode passes true and exitMultiSelectedMode passes false. It is a public method, so I also need to search the project for any other callers before I rename it. The parameter is still called mMultiSelectMode and is assigned to this.mMultiSelectMode. That works, and I'll leave it alone for now.

The comparator splits each item name on "_". When both names split into exactly two parts, it compares the second parts in reverse order (key2 against key1), so newer entries probably sort first. Otherwise it logs the invalid names and falls back to comparing the first eight characters, again in reverse. I'll rename s1/s2 to parts1/parts2 and s1_s/s2_s to key1/key2. The logic stays exactly as it is. That includes the duplicated Log.e line and the substring(0, 8) call, which would throw on a name shorter than eight characters. Changing either of those is outside a pure rename, so I'm not touching them here.

The same cleanup applies to the other files. In SettingActivity, oName becomes optionName. In EntryActivity, info2 becomes wifiInfo, and the local final mMode becomes mode, since the m prefix wrongly suggests a field. In FileUtils, len1/len2 are really slash positions, so they become fileSlash/folderSlash, and the single len1 becomes slash. ext_storage_state becomes result in ensureFolder and storageDir in buildAbsolutePath. fSdInit becomes storageMounted and mpath becomes path. In saveImageToStorage, mFolderName and mFileName lose their prefix. In ensureFolder, the early branch can simply return null instead of assigning and returning. That is equivalent.

Everything must compile against the renamed identifiers, so the build itself will show whether I missed a reference. For tests, the comparator ordering is worth pinning down: for names with a single underscore, the larger suffix comes first, and malformed names are ordered by their first eight characters, descending. A test should also cover folderNameFromUrl and fileNameFromUrl on a path like a/b/c.jpg, which should return "b" and "c.jpg". Finally, the multi-select setter should still clear the selection when it is turned on.